The Planetos map now uses one cell per 1024 blocks instead of 128, and world generation must keep up. Beaches and smoothing should still come out at their usual block width, not stretched by the coarser map, so coastlines go cleanly from land to beach to sea.

Right now the biome stack zooms the map twice and adds subtypes. Then it zooms once more (seed 2002) and applies GOTGenLayerBeach and GOTGenLayerSmooth. After that it runs zooms for i from 3 up to SCALE - 2 before the Voronoi layer, so there are SCALE - 1 plain zooms in all. The only zoom that follows the subtypes and comes before the beach is fixed. So every extra level of SCALE goes after the beach. With SCALE at 10, beach bands and smoothing would be magnified eight times compared with SCALE 7.

I want the extra zooms to come before the beach, so that exactly three zooms always follow beach and smooth. The middle loop runs i from 2 while i < SCALE - 4. The tail runs from SCALE - 4 while i < SCALE - 1. The total stays SCALE - 1, and the seeds 2000 + i stay unique and in order. At SCALE 7 this gives the old stack exactly. At smaller scales the first loop is empty, so the map should not go below that. The test should check that a short coastal run reads north, beach, sea, and that the northern biomes are identical after a new world is created.